The callback code in app.callbacks3 still imports ActivitiesViewModel and CalendarDate from their old packages. Both types now live elsewhere, and the old imports no longer resolve. The file needs to reference them where they now live so the module builds again.

This file imports ActivitiesViewModel from activities and CalendarDate from dates. Across the codebase, CalendarDate is being consolidated into a single calendar package. Other files import it today from app.date, util.date, dc or date, and they are all being switched to calendar.CalendarDate. ActivitiesViewModel is being moved under activities.presentation. The DI module in app.di6 also switches its import to that package. Once those moves land, the old import paths in this file probably fail to compile or point at a stale duplicate.

The fix is just to repoint the two imports. Usage in the file stays the same because the simple names are unchanged. I could add typealiases in the old packages, but that would keep the scattered date types alive, and the goal is a single CalendarDate. One thing still needs a look: whether DateUtils or other helpers in this file expect the old CalendarDate type. The compile itself is the real test here. Any existing tests for this callback code should also still pass.